The fullscreen/loading toggle for the art and skin-smooth dialogs still reads opaque fields: a raw `x0` as the "dialog is up" check, plus the static `cachedBitmap` and `defaultMode`. The toggle should express "only act while the fragment has a dialog" through the standard dialog state, and read the static values under their current names.

Today the runnable switches on `kind`. For case 0 it casts to `ArtDialogFragment`, reads the static `cachedBitmap`, and does nothing unless `artFragment.x0` is non-null. Otherwise it sets flag 16 on the window while loading and shows the progress view. The skin-smooth case does the same with `SkinSmoothFragment.defaultMode` and `smoothFragment.x0`. The comment "does nothing while x0 is null" shows the field is really standing in for "the fragment's dialog exists". So I replace it with `getDialog() != null`, which states that directly through the DialogFragment API instead of an unclear field.

The static fields are now `ArtDialogFragment.artBitmap` and `SkinSmoothFragment.INITIAL_VALUE`, so I update both reads. The flag and visibility logic inside the guards stays as it is. Someone still needs to check that `getDialog()` is non-null in exactly the same cases that `x0` was. If it is null in a state where `x0` was set, for example after dismissal, the toggle would silently skip. A test should confirm that the toggle is a no-op without a dialog, and sets the flags and shows the loading view when one is showing.